On the SMS recharge screen, the chosen number of units and the matching amount are lost when the activity is recreated, for example on rotation or after the process is restored. The user's selection should survive recreation so they need not re-enter it before paying.

The activity holds `units` and `amount` as plain Long fields, and nothing writes them to the instance state. When Android destroys and recreates the activity, the new instance starts with these fields at their defaults. Any screen logic that reads them, such as the recharge call or the displayed total, then works with zero or stale values. I'll save both values in `onSaveInstanceState` and read them back at the start of `onCreate`. Using the `?:` fallback means a fresh launch with a null bundle still starts at 0L.

I'm keeping this in the Bundle rather than moving the state into a ViewModel. Two Longs are tiny, a Bundle also survives process death, and this fits the existing BaseActivity/presenter structure without new dependencies. The restore has to run before the views are populated, which is why it goes at the top of `onCreate`. I still need to check whether the views showing units and amount get refreshed from the restored fields. A test should set both values, recreate the activity, and assert that they persist.